Several names in the game engine say the wrong thing. The per-city table that seeds the remaining hit count is named as if it held country IDs, yet each entry is really that city's total number of floors. The static counter called "score" is not a score: it counts stages, four per city, and is easy to confuse with the real level and total scores. The method that loads a city is named for a stage, and the screen method that picks the next stage is named for steering. I want names that say what each thing does, with game behaviour unchanged.

Right now `GameEngine.countryIds` holds 56, 77, 64 and 90, and `startStage` copies the entry for the chosen index into `remainingHits`. The engine test adds up `buildingFloors` for each city and expects the matching entry. So the table is the total floor count per city, and the only link to "country" is the name. The static `score` goes up by one in `reset()`. `startStage` overwrites it with `lvl << 2`. The tick uses it once, to exempt stage 15 from the ninety-second game-over rule. It never holds points. Real points live in `DoomsDay_N240_320.levelScore` and `totalScore`. Having a `score` right beside them is what makes the engine hard to read.

The cause is just naming. The code calls a level a stage and a stage a score. `startStage(lvl)` loads a whole city and sets `level`, so it starts a level. `GameScreen.handleSteer(value)` takes a stage number: if the number is divisible by 4 it starts level stage / 4, and otherwise it calls `reset()` to advance one stage within the current city. Its name has nothing to do with steering. I will rename the four things to `totalFloors`, `stage`, `startLevel` and `enterStage`. I will also reword the comments that call stage 15 "the index is 15" or talk about a "final score plus one".

I thought about two deeper changes. One is deriving the floor totals from `buildingFloors` at load time so the parallel table goes away. The other is storing only the level and a stage within the level instead of one running counter. Both would change how state moves between `reset()`, `startLevel` and the game-over path. The counter trick, where `reset()` increments and `startLevel` then overwrites with lvl times 4, is exactly what the round tests check. So I keep every value and every control path the same and change only names. The test that the table matches the summed floors keeps the constants honest for now.

The edge cases stay the same. Stage 15 is still the only stage exempt from the time-out. Game over plus the confirm key still calls the stage method with `stage + 1`. So stage 7 leads to `startLevel(2)` and stage 8 leads to `reset()`. The save-slot path in `MainCanvas` still passes slot times 4, so it always lands on a level start. In `GameScreen` the temporary `raw` variable only fed the call, so I can drop it and pass `GameEngine.stage + 1` straight in.

The fields and methods are public and used outside the engine, so every caller must change at the same time. That means `GameScreen` (the game-over handler and the method itself), `MainCanvas` (the load-slot handler), and the tests `EngineRulesTest`, `PlayTest` and `RoundTest`. `Phone.field` looks up `gameLogic` by string, and that name is not changing. Still, I should search for any other lookup by string of "score" or "countryIds", because the compiler would not catch one.

For tests, the existing ones already cover what matters and only need the new names. Entering stages one through three keeps `level` at 0 with `stage` equal to the loop count. The fourth step gives stage 4 and level 1. Decrementing `floorsLeft` leaves `buildingFloors[1][0]` at 6, so each round gets its own copy. Each city's floors sum to its `totalFloors` entry. The round test should still find the reached city saved after the fourth stage.